The logout confirmation handler still uses old names for the activity's token getter, screen and section state, and reload method, so it no longer matches the activity API the other tasks use. Logout should work again: clear the session, revoke in the background, show the toast, and refresh the visible page.

Today onClick reads the access token via activity.getAccessToken() and the refresh token from the "jalnevia_settings" preferences. It shows "已退出账号", and when pageState is 1 and listMode is not 3 it calls reloadPage(true). Other call sites now use savedToken(), currentScreen, currentSection and reloadContent, as HeartbeatTask and AccountRefreshTask do. So this listener probably refers to members the activity no longer has under those names. I'll point it at the same members rather than add old-name aliases on the activity, because two names for the same state tend to drift apart.

The meaning must stay the same. Both tokens still have to be read before setLoginSession(null) so the background revoke gets them. The reload condition keeps its shape, screen 1 and section not 3, and still passes true. AccountRefreshTask passes false, and I'm not changing that here. A test should check that the revoke task receives tokens captured before the session is cleared. It should also check that content reloads only when currentScreen is 1 and currentSection is not 3, and that the toast always appears.